Tapping a key on the character-type bar does not leave it shown as selected. Once the finger lifts, the key loses its marked state. The tapped character-type key should stay marked, and the previously marked one should be cleared, so the user can see which type is active.

Right now touchActionUp sends the flick for the direction moved, or the key itself. It only calls releaseKey(true) after that. When the sent key changes which character-type key is pressed, the later release clears the new mark again, so the key never looks selected. The fix is to release the key before sending. Anything the sending logic marks then survives the lift. I'm keeping the mAbortKey and mRepeatKeyIndex checks and the onRelease callback where they are, so only the order of release and send changes.

I prefer reordering over special-casing character-type codes in releaseKey. The reorder is general and keeps the touch handling code unaware of specific keys. I still need to check that releasing first doesn't disturb the flick sending, for example whether releaseKey resets mFlickDirection or mAbortKey before the switch reads them. A test should tap -201 and assert that its key is pressed while -200 is not.